When the government exam news pane (政府招考) times out, it shows the "连接超时！请检查网络" toast, but the background thread that shows it never ends. Each timeout leaves a thread stuck in a message loop. Once the toast has been shown, that thread should finish.

On a timeout, the worker thread in MainGovNewsLayout prepares a Looper, shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. A test that builds the pane under a host Activity and calls initialized() with no server reply would probably see a thread that never exits. The toast only needs the loop to run long enough for it to display. A long toast lasts 3.5 seconds, so quitting the loop after 5 seconds is enough.

I'll post a delayed quit of Looper.myLooper() through a new Handler before calling loop(). The Handler is created after prepare(), so it binds to this thread's looper. The alternative is to post the toast to the main looper and skip prepare/loop on this thread entirely. That would be a larger rewrite of this path. The test should pin down that the unanswered request times out and leaves no thread hanging.